The member profile screen misbehaves in several ways. Tags from a previously shown member stay visible when the next member has none. On a closed account, the loading spinner stays up behind the exit warning. If the own-profile request fails, the spinner never goes away. A failed like request leaves the like state inverted. After a successful say-hi, the member is not remembered as greeted. Saying hi with no locally stored own profile crashes the background thread. Each of these should leave the screen consistent with what the server actually holds.

Several small faults live in this fragment, and they share one pattern: state is changed on the assumption that the happy path completes. For tags, initView hides the six tag views only inside the branch where tags is non-null and non-empty. A member with no tags therefore inherits whatever the previous member showed, and the comment there even says so. The fix is to hide all six before the check, so the empty case starts clean. This keeps the existing assumption that the first six children of tagPar are TextViews.

For the loading dialog, getMyInfo shows it and relies on initView to close it once message 291 arrives. If the request throws, nothing is sent, so the dialog stays up forever. Sending 291 from the catch block reuses the path that already dismisses it. A second option is to dismiss the dialog directly in the catch, as the photo fragment does in its own request. I prefer re-entering the handler, because initView still draws the screen from the application's user bean. A thrown request may leave the message without a reply, so the handler has to tolerate a null parse result. I need to check how JSONObject.parseObject treats a missing string. At minimum, infoResultbean is guarded against null before getRespCode is read.

The exit-dialog branches of initView also leave the loading dialog showing. The comment there says only the normal branch dismisses it. Rather than duplicating the call in each branch, I dismiss it at the top of createExitUser, since every such branch goes through there. The comment in initView then explains where that happens.

The like toggle flips isLike before sending the request, so that the right endpoint is chosen. If the request throws or the server answers with anything other than success, the flag stays flipped, while the server still holds the old state. The next press then sends the wrong action. I flip it back in both places: in the catch around the request, and in an else branch of the like response handling. The flip-before-request shape stays, because the URL choice depends on it, and the comment gets a note about the rollback. The like fragment gets the same treatment for consistency.

Say-hi has two problems. On success only the button background changes, so userinfobean still reports hasSayHi as false. Anything that reads it later will offer the greeting again. I set it to true on success. Second, the request parameters are built from infoBean outside the try block. infoBean comes from the local database, so with no stored own profile it is probably null, and the constructor call throws uncaught on the worker thread. Moving the construction inside the try turns that into a logged exception. No request is sent, and the button keeps its state.

Tests should pin down two of these behaviours end to end. The first clears the stored own profile, presses say, and checks that the stub collected no error. The second opens a closed account, expects the exit AlertDialog as the latest dialog, and expects no ProgressDialog to be left showing. The tag reset and the like rollback would also be worth covering once the stub can return an empty tag list or a failing like response.